The tween naming is swapped. `startTween` takes its duration through a parameter called `delay`, and the scheduled wait sits on `TweenBuilder` as a field called `duration`. Callers and tests read as if they set the wrong thing. The names should match their meaning so scheduled tweens are configured correctly.

At present, `TweenManager.startTween` takes an int named `delay` and passes it straight to the `UIViewTweenChild` or `GenericTweenChild` constructor as the child's duration. It also uses it for the `== 0` immediate-update check. The real wait for a scheduled tween comes from `TweenBuilder.duration`, which goes to `postDelayed` for the `TweenRemover`. The field's own doc comment says it is the wait before the child starts. So each name describes the other value. That is why the scheduled cases in this test set `duration = 200` when they mean a 200 ms wait.

I'll swap the names rather than add aliases. The parameter becomes `duration`, the field becomes `delay`, and the comments in `startTween` get updated. Behaviour stays the same. Because this is a public field rename, every caller that assigns the old field breaks at compile time. That includes these two scheduled tests, which move to `delay = 200`. Other call sites still need a look. The tests should keep pinning down that a scheduled tween does not apply early.